The writing screens identify themselves to the shared base class with bare integers from getActionIndex() (0 for @-mentions, 1 or 7 for comments, 6 for new posts, and so on). They also set their text limits with literal 140, 300 or 2000. The base class switches on those same integers, so the numbers must stay in sync by hand. Give each value a single named definition so mismatches are less likely.

Right now AtActivity returns 0 from getActionIndex() and calls setLimitWords(140). The other writing screens use 1 through 7, and their limits are 140, 300 or 2000. AbsWritingActivity switches on whoseScratch with case 0 and similar labels to decide which intent extras to read. If a screen's number and the case label drift apart, a screen can end itself for missing extras and nothing warns about it. I will put the action indices in Constants as WRITE_ACTION_INDEX_* fields. Those fields have to be compile-time constants, because the switch uses them as case labels. The limits are probably best as LIMIT_WORDS_* fields on the base class, since subclasses already inherit from it.

Every subclass changes together, along with the switch in the base class. The CommentActivity branch on isRebroadcast() keeps its 1 and 7 semantics. Comments that mention 140, 300 or 2000 should name the constant instead. Values must not change, since drafts may store the index. A test should check that each activity still returns the same index and limit as before.